Several database read helpers, among them the sync-status lookup in SyncStatusHelper, open a query cursor and never close it. Across repeated syncs these cursors pile up until the database is closed. Every cursor a read helper opens should be released, whether the read succeeds or throws.

In getSyncStatus, the Cursor is declared inside the try block. It gets filled into a SyncStatusV2 and the method returns, and the finally block only calls dbHelper.closeDB(db). Nothing closes the cursor, so every call leaves one open. That leak can lead Android to warn about finalized cursors, and it probably repeats in every helper that follows the same pattern. I will hoist the Cursor to a null-initialised local before the try and close it in the existing finally, ahead of closeDB. The null check covers the case where getReadableDatabase or db.query throws before the cursor is assigned.

I prefer this over try-with-resources because it matches the existing try/finally and closeDB structure. The same fix needs to go into the DbHelper getters and into UserHelper, CustomerGroupHelper and AccountHelper. Where a transaction's endTransaction only runs on success, it belongs in finally too. A test should check that the returned model is unchanged and that the cursor is closed after a normal return and after an exception from query.